The SRF0215 test opens SCV5004 (Saldo dos Pedidos) without choosing the value fields the orders hold their quantity and total in. The report then uses the proposed Qtde Estoque and Total Geral columns, so its balances may not match the orders. Every test that opens SCV5004 should set up the task the same, correct way.

Right now SCV5004Test has a private helper, abre, that opens the task from the menu. It then picks "Quantidade" in cmbQtd and "Total" in cmbVlr, and disposes the window if either choice fails. SRF0215Test calls abreTarefa directly, so it keeps the proposed CAMPOQTDESCE and CAMPOTOTALGERAL fields and reads the wrong columns. Copying the helper into a second test class would let the two copies drift apart. Sessao already holds the shared steps for the scv reports, such as scvFaixasDosPedidos, so a public static abreSCV5004 belongs there.

I keep the catch of Exception | AssertionError so a failed combo choice does not leave the window open. The three SCV5004Test callers switch to the shared helper, and the private copy goes away. SRF0215Test uses it for its saldos window. No new test is needed. The existing SCV5004 and SRF0215 assertions on the item balances should pass once both pick the right fields.